Null-argument checks across the codebase go through a local helper, Preconditions6, instead of the standard Kotlin runtime check. Every such check, including those in UIntSerializer, should use the Kotlin runtime's Intrinsics.checkNotNull, so null guards are consistent and the duplicate helper stops being needed.

In UIntSerializer, deserializeUInt guards its ValueReader with Preconditions6.checkNotNull(valueReader, "decoder"), and serialize guards its Encoder2 with the "encoder" label. The helper is a project-local class with an unclear name, and it does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull. Many other classes use it the same way: InsertionAdapter, CredentialHolder, the Decoder default, PlacesSearch and more. I'm replacing the calls with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks by hand, for example with Objects.requireNonNull, because Intrinsics is already the convention on the Kotlin side and it accepts the same (object, name) shape. The messages and argument order stay the same.

The rest of each method stays as it is: readInt through withSchema(getDescriptor()) and encodeInline(...).encodeInt. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as Preconditions6. If it doesn't, a test should pin down that passing null throws and that the message names "decoder" or "encoder". Other callers, including the single-argument use in FutureAwaiter, need the same switch before Preconditions6 can probably be deleted.